The onboarding interest picker needs to keep track of which interest tags the user has picked. It also needs to hand the whole picked list on to the next screen. Today two tag objects for the same tag key are not treated as the same tag, so lookups, de-duplication and replacing a tag with its fuller detail in a list do not work. There is also no way to pass a list of tags whole through an intent.

InterestTag has a key of the form "tag|" plus the tag, but it inherits identity equality from Object. A tag parsed from a search reply and the same tag parsed from a detail reply are different objects. So indexOf, contains and set-based selection miss each other. The new detail loader does indexOf on the list to replace a tag with its detail, and the picker collects selected tags, so both need value equality. I base equals and hashCode on the tag string through String.valueOf, which keeps a null tag from throwing; two null tags then count as equal. Comparing by id as well is an option, but the key is built from the tag alone, so I stay consistent with that.

For passing the picked tags on, I add a small Serializable Wrapper around an ArrayList of tags. That way an intent extra can carry the list as one object without casting a generic list back out. A test should check that tags with the same string are equal and share a hashCode, that tags with different strings are not equal, and that the wrapper round-trips through serialization.